This composable still calls its Composer through unclear single-letter methods: the skip check before the body, and the lookup of the current composition locals for the box and the two column layouts. Nearby code already uses descriptive Composer names such as `applier`. The neighbouring lambda classes are being moved to those names, and this file should match them. The wanted outcome is that every Composer call here reads by its real name. Composition, skipping and layout must behave exactly as they do now.

The body is guarded by `composer.G(changed and 1, (changed and 3) != 2)`. When that returns false, the whole body is skipped through skipToGroupEnd. Each Layout block then reads the local map with `composer.g()` before it materializes the modifier. These are the same operations as `shouldExecute` and `currentCompositionLocalMap`, which the sibling lambda classes are switching to. The `applier == null` check in this file already uses the descriptive form, so only the skip check and the three local-map reads still need converting.

The main risk is argument order. The old call passes the changed-bit int first and the boolean second. `shouldExecute` takes the boolean first and the int second. So the call becomes `shouldExecute((changed and 3) != 2, changed and 1)`, and the expressions must be kept exactly as they are. The mask here is 3 compared with 2. I must not copy the 0x11/16 form from the market card lambda, because that one uses different bits. The comment above the check currently says `(changed and 3) != 2` is the second argument. After the reorder that is no longer true, so the comment needs a look. The three `currentCompositionLocalMap` reads are one-for-one swaps, and the names of the local values stay the same.

I am not adding any wrapper or helper. The other files call the Composer API directly, and this file should stay consistent with them. A test should fix the skip behaviour. With changed = 2 the body is skipped, and with 0, 1 or 3 it runs. The box and both columns should still receive the same composition locals and emit the same nodes.